The connect screen's callback handler for the camera viewer is full of bare numbers. SDK event types, camera function modes, Open error codes, the PhotoView function-version id, the connect and search timeouts, the number of connect attempts and the SSID filter string are all literals. The only way to tell what "case 9" or "SetFunctionMode(7)" means is the nearby Japanese comment. I want this code to use the names the SDK wrapper and the utility class already define, so it reads clearly and stays in step with them. Runtime behaviour must not change.

Today handleMessage switches on msg.what with raw labels. -1 is the device error, 7 is a close request from the camera, 8 means searching, 9 means search complete, 11 is the camera mode, and 12 is viewer start. Inside the mode branch, msg.arg1 is compared against 2, 4, 6, 1 and 17, and SetFunctionMode is called with 7, 2 or 9. The Open retry loop runs while openCount is at most 1 and passes a literal 35000. Three Open failure codes, 4102L, 4129L and 36865L, are checked together to choose the disconnect trace. The function-version id 57122 is used in three places. The search passes "FUJIFILM-" and 20000, and m_CallBackStatus is set to 8 and checked against 8 in the cancel path.

None of these numbers is wrong. The problem is that their meaning depends on comments. The same value shows up in different roles: 2 is both a mode read from the camera and a mode sent back to it, and 7 is both an event type and an "unknown" mode. ControlFFIR already carries names for the event types, modes, error codes and Fpcsh_VersionPhotoView, and PhotoGateUtil holds connection settings. I will use those names in place of the literals and leave the surrounding control flow as it is. I am not adding a local enum or private constants in this activity. That would only make a second copy of values the SDK wrapper owns, and the two copies could drift apart.

The risk is values that don't match. I need to check each constant against the literal it replaces: SDK_EVENTTYPE_ERROR must be -1, SDK_MODE_UNKNOWN must be 7, SDK_ERRCODE_INTERNAL must be 36865, and so on. The case labels also need compile-time int constants, so the event-type names must be static final ints and not values computed at runtime. The error codes are compared against a long ret, so widening is fine whether they are int or long. The loop bound matters most. The comment says Open is tried once because the bound is 1. If PhotoGateUtil.CAMERA_CONNECT_TIMES is anything other than 1, the number of attempts changes silently, so I will confirm it. I will do the same for CAMERA_CONNECT_TIMEOUT against 35000, CAMERA_SEARCH_TIMEOUT against 20000, and CAMERA_SSID_FILTER against "FUJIFILM-".

A small cleanup goes with this. retArray is currently set to a new empty ArrayList and then immediately overwritten by GetFunctionVersion. I will assign the result of that call directly. Indexing it at 0 and 1 stays as it is.

The comments that mention "event 12", "mode 4" or "SetFunctionMode(7)" can stay. They still describe the numeric protocol, which helps anyone reading SDK logs. If a name turns out to differ from the number in a comment, though, that comment has to be fixed at the same time. Nothing outside this activity needs to change, provided all the constants already exist with the right values.

This is meant to be a pure refactor, so a test should pin down behaviour. One check should assert that each referenced constant equals the literal it replaces; that catches a mismatch directly. A handler-level test should then send messages for each event type and each mode value (1, 2, 4, 6, 17 and an unexpected one). It should check which SetFunctionMode argument is sent, when Close is called, and whether the thumbnail transition happens. It should also check that exactly one Open attempt is made, and that each of the three listed error codes sends the DISCONNECT_INIT_FAIL trace while any other nonzero code sends reason "2".